The Product message class holds all of its product fields, including the nested brand and the image URL, but it cannot be turned into protobuf wire bytes correctly. Writing a Product, or asking for its size, does not reflect the data it carries. Product needs to serialize to standard protobuf encoding using its field numbers: 1 through 45 for the core product fields, 101 for the image URL and 201 for the brand. Other services and clients can then read it, and code that frames or length-prefixes messages gets an accurate byte count.

The class declares a long list of private fields, from idProduct_ and idBrand_ through primaryThirdCategory_, plus brand_ of type Common$Brand and imageUrl_. Nothing in the class turns those fields into output. I still need to check what the base class does when a subclass does not override writeTo and getSerializedSize. Probably it writes nothing or falls back to a generic path that knows nothing about these members, so a populated Product comes out empty or wrong. The class name is unclear, but the Javadoc marks it as the protobuf type Product, so it has to follow protobuf encoding rules.

My plan is to override both methods directly on the message. writeTo emits each field with the CodedOutputStream writer for its type: writeInt32 for the integer fields, writeString for the text fields, writeFloat for productScore_ and ratingAvg_, writeBool for the flags, and writeMessage for brand_. getSerializedSize adds up the matching compute*Size calls. I could drive serialization generically from a descriptor, but explicit per-field code is what protobuf messages normally contain. It is also easy to check against the field numbering, and it avoids reflection.

The field semantics follow proto3 defaults. A scalar is written only when it differs from its default: integers when not 0, floats when not 0F, booleans when true, strings when not empty. brand_ is written only when it is not null. Fields go out in ascending field-number order: 1 to 45, then imageUrl_ at 101, then brand_ at 201. Parsers do not need that order, but it matches canonical output and keeps the bytes deterministic.

Some edge cases need care. The string checks call isEmpty() on each string field, so I need to confirm that every string field starts as "" and that the builder and parser never leave one null. Otherwise serialization throws a NullPointerException. Because Java treats -0.0F as equal to 0F in the != comparison, a negative-zero float is skipped like a default. That is acceptable here, but I note it. The two methods must agree field by field. Any mismatch in number, type or condition gives a size that does not match the bytes written, which breaks length-delimited framing and nesting inside other messages. I am not caching the computed size for now. It is recomputed on every call, and if that becomes costly it can be memoized later. I also need to check whether the class tracks unknown fields. If it does, they would not be preserved by these methods.

Elsewhere, writeMessage and computeMessageSize on brand_ rely on Common$Brand implementing its own serialization correctly, so I need to confirm that it does. The parsing side of Product should also be checked for the same field numbers and wire types. Otherwise a round trip will silently lose data.

Tests should cover several cases. A default Product should serialize to zero bytes and report a size of 0. A fully populated Product should produce exactly getSerializedSize() bytes. Parsing those bytes back should restore every field, including brand and imageUrl at 201 and 101. Setting a single field, such as productScore_ or isDiscontinue_, should produce the expected tag for its field number and type.